The feed's view model and refresh listener still reach into the repository under generic update-checker and feed-item names. The repository now exposes videos, native ads, an application gate and a feed-load task. Both callers should use those so the video feed page loads, refreshes and shows ads.

Right now NewsFeedViewModel takes adLoader, feedItems and loading from the repository, observes the ad loader forever, and starts an initial UpdateTask when updateChecker.canUpdate() allows it. It does not set loading to true first. FeedRefreshListener works the same way. It destroys the view model's ads, calls reloadAds on the repository's adLoader, and checks canUpdate twice around setting loading and starting UpdateTask. The repository is being reshaped around the playlist videos page. Ads now sit in nativeAds, the list data sits in videos, the gate is application.canLoad(), and the task is FeedLoadTask. The old names will probably stop compiling, so both call sites switch over.

I keep the behaviour the same and change only the member names. That means the forever-observer still gets removed in onCleared, and the initial load still leaves loading untouched. On refresh, canLoad still gates loading and FeedLoadTask runs only when loading is null or false. The Robolectric fragment test should pin this down: three rows with the right titles, dates and thumbnails, then a working refresh and video opening.